A guest who opens "my profile" from the main menu gets the signed-in user's own profile screen, which makes no sense without an account. A guest should instead see a stub that asks them to sign in and still offers support from its menu. The existing menu-to-profile test has to keep covering the signed-in profile.

Right now MenuFragmentCreator always returns OwnProfileFragment.newInstance() for MY_PROFILE, whatever the session state. I'm injecting AuthSessionManager into it and branching on isUserLoggedIn(): a signed-in user keeps OwnProfileFragment, and a guest gets ProfileStubFragment. Deciding at fragment creation keeps the check in one place. The alternative, letting OwnProfileFragment handle a missing session itself, would mix the guest flow into a screen built around an account. The injected constructor changes, so anything that builds MenuFragmentCreator by hand probably needs a look.

ProfileFromMenuTest's openMyProfile never signed anyone in. Under the new rule it would land on the stub and wait forever for alice's nick. So before building MenuActivity it now creates alice on the fake server and calls setSession with a User and an AccessToken. tearDown clears the session so no other test inherits a login. A separate test in AuthActivityTest pins the guest path: the stub appears, the support menu item opens SupportActivity, and the stub's button starts sign-in. A successful sign-in then returns to MY_PROFILE.